Several things go wrong in the supplier list. After you call a supplier and then leave the list, the phone-state listener stays registered, so a later call can still pop up the visit-result dialog. When editing a visit fails, nothing tells the user. Group ids are just positions, so they don't follow suppliers once the list changes. The list should stop reacting to calls after its screen is gone. A failed visit edit should show a message, using the server's text when there is one.

Right now setPhoneListener registers phoneStateListener with the TelephonyManager using LISTEN_CALL_STATE, and nothing ever unregisters it. The adapter, and its context, keep getting call-state callbacks after the fragment's view is torn down. So a call that goes off-hook later can still reach showVisitResultDialog. I'll add a public method that re-registers the same listener with LISTEN_NONE and call it from SupplierFragment.onDestroyView. Tying it to the view's lifetime fits, because the adapter is created along with the view. The test should remove the fragment after a click-to-call, drive the call state IDLE and then OFFHOOK, and assert the result dialog is not showing.

handleEditVisitError is currently empty. When the error object is a ResponseErrorMessage I'll toast its message. Otherwise I'll fall back to the exec_failed string, since statusCode is typed as Object and can be anything. getGroupId returns groupPosition, so ids aren't tied to suppliers. Using the hashCode of the supplier's getId() keeps an id with its supplier across refreshes and paging. This assumes getId() is never null, which probably still needs a check. Hash collisions are possible but unlikely enough to accept. The fragment side also completes the pull-to-refresh on error and, for a later page and except on a network failure, steps mPageNo back, so a failed page can be requested again. That part is covered by the retry test.